The FamilyResponse message class reaches into its protobuf base classes and the OverwatchClass descriptor holder through short single-letter names that don't match the runtime's published API. The class is hard to read and probably won't compile or link against the standard protobuf-java runtime. Sibling message classes have the same problem. I want every reference to inherited fields, helper methods and descriptor holders to use the runtime's real, descriptive names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are, so the generated messages build cleanly and can be maintained.

Right now FamilyResponse uses unclear short names for everything it inherits. It keeps unknown fields in `c`, caches the serialized size in `b` and the hash in `a`, and hands unrecognised tags to `z`. It finishes parsing with `s()`, and the message gets its accessor table from `q()` while the Builder gets it from `k()`. The static parse helpers are `D`, `E`, `x`, `y`, `B` and `C`. On the Builder, change and build notifications are `p()` and `o()`, the field-builder flag is `d`, bulk add goes through `AbstractMessageLite.Builder.a`, and the repeated-field builder gets `j()` and `n()`. Descriptors come from `OverwatchClass.U` and `OverwatchClass.V`. None of these names tells a reader what it is. None of them matches what GeneratedMessageV3 and its builders actually expose, and that is the real problem.

The fix is to map each name to its runtime counterpart by what the call site plainly does. The field `c` becomes `unknownFields`, `b` becomes `memoizedSize` and `a` becomes `memoizedHashCode`. `z` becomes `parseUnknownField` and `s()` becomes `makeExtensionsImmutable()`. Both `q()` and `k()` become `internalGetFieldAccessorTable()`. `u` becomes `newBuilderForType(BuilderParent)` and `h` becomes `newUninitializedMessageException`. `o()` and `p()` become `onBuilt()` and `onChanged()`, `d` becomes `alwaysUseFieldBuilders`, and `a` on the lite builder becomes `addAll`. `j()` and `n()` become `getParentForChildren()` and `isClean()`. I rename only references. The logic is untouched, which keeps the risk low compared with regenerating the class from the schema, which could bring in unrelated differences.

Several of these renames need care. `D` and `B` both map to `parseWithIOException`, and so do `E` and `C`. The only difference between each pair is whether the argument is an InputStream or a CodedInputStream, so Java overload resolution must pick the right one, and the parameter types at each call site make that unambiguous. Overload resolution also separates `x` and `y`, which become two overloads of `parseDelimitedWithIOException` that differ by the ExtensionRegistryLite argument rather than the stream type. In the parsing constructor the local UnknownFieldSet.Builder is already called `unknownFields`. Once the field takes that name too, the local shadows it, so the assignment has to keep the `this.` qualifier to store into the field. The sentinels stay as they are: a size of -1 means not yet computed, and a hash of 0 means not cached, so a real zero hash is recomputed each call.

Outside this class, OverwatchClass has to expose `internal_static_realm_mobile_FamilyResponse_descriptor` and the matching `_fieldAccessorTable` in place of `U` and `V`. I expect that holder to be renamed in the same change, but it still needs a look. The sibling messages need the same treatment or the build stays broken: Family, RolePreferences, GetDirectoryResponse and probably others. In Family the local builder is itself called `c`, so there the field becomes `unknownFields` while the local keeps its name. Family's string write also moves from `G` to `writeString`.

Several comments still describe the cache fields as `a` and `b` and the unknown-field hook as `z`. After the rename they point at names that no longer exist. They should be brought in line, either now or in a follow-up, so nobody goes looking for fields that aren't there.

For tests, I want a round trip on a FamilyResponse with several Family entries plus an unknown field. It should check that `getSerializedSize()` matches the byte length written and that parsing gives an equal message. Equality should fail when only the unknown fields differ, and `hashCode()` should be stable across calls. Both InputStream and CodedInputStream parse paths should be covered, and the delimited variants too. On the Builder, the tests should cover `addAllFamilies`, `mergeFrom` with both empty and non-empty lists, clear and remove, and reaching the families through the field builder after it has been created.